The compatibility helpers pass bare numbers (128 for application-info flags and 1000000 for the back-callback priority) and rely on comments to say what they mean. Readers should be able to see the intended platform flag and priority directly, with no change in behaviour.

Right now `applicationInfoFlags()` builds its flags from the literal 128L, and `registerBackCallback` registers with priority 1000000. Comments explain that these equal `PackageManager.GET_META_DATA` and `OnBackInvokedDispatcher.PRIORITY_OVERLAY`. That only holds as long as the comments stay accurate, and it hides intent at the call site. I will pass the platform's own constants instead. Per the existing comments the values are the same, so runtime behaviour should not change. `GET_META_DATA` is probably an int, and it widens to the long that `ApplicationInfoFlags.of` expects.

I considered defining private named constants in the class, but the platform already provides the names, and copying them would keep the same drift risk. I will drop the comment that restates the number. I will keep the part that says why overlay priority matters: the callback is dispatched before default-priority ones. It is worth checking whether `packageInfoFlags()` uses a similar literal, and whether referencing `GET_META_DATA` triggers any deprecation warning. A test should pin that the application-info flags still equal 128 and that the callback is registered at `PRIORITY_OVERLAY`.